Audio files in the file manager show the wrong extension. Anything that is not audio/mp4 comes out as "audio", the top-level MIME type, rather than the subtype, so every track looks the same. The audio list should give the MIME subtype as the extension, the way video and images already do, with audio/mp4 still shown as m4a. The MediaStore scans also need to keep building file items after the file item model's constructor is reshaped and the cursor-mapping helper's calling form changes. If they don't, the audio, video and image tabs stop loading.

The three MediaStore queries in MediaScanner each map a cursor row into a FileManagerItem. The extension rules differ by tab. Video takes the subtype with getOrNull(1) and turns x-matroska into webm. Images take split("/")[1], so a MIME type without a slash throws and no list comes back. Audio uses getOrNull(0) after the audio/mp4 check. That is the bug: index 0 is the top-level type, so an audio/mpeg file gets the extension "audio". Switching it to getOrNull(1) gives the subtype, and the existing "?: ''" still covers a MIME string with no slash. The audio/mp4 to m4a rule stays exactly as it is.

The other reason to touch these blocks is that their callees are changing underneath them. mapCursor now hands the row to the lambda as its receiver, not as a parameter. I could rewrite every getString and getLong call to use the implicit receiver. Instead I bind `val cursor = this` at the top of each lambda so the long column-reading expressions stay untouched. That keeps the extension fix easy to spot and limits how far these blocks move.

FileManagerItem's constructor is reshaped too. There is a new nullable parameter after duration and before fileType, and the callers probably can't rely on the old parameter names any more. The images code elsewhere reads the date as modifiedDate, not date. So I pass the arguments by position, which means their order matters now. The order is name, date, path, shortPath, extension, fileSize, duration, the new nullable slot, then fileType. Audio passes its real duration and null. Video passes 0L and null before fileType. Images pass 0L and null and leave fileType out, just as they left it out before. FileItemMapper needs the same positional form with 0L and null. I still need to check whether any other constructor callers exist outside what I'm changing.

Defaulting the new slot instead of passing it would be tidier. But with positional arguments, fileType follows that slot, so the video and audio callers have to fill it explicitly. Passing null everywhere is the honest value for now, since none of these scans has anything to put there.

Several edge cases carry over unchanged. shortPath still drops externalStorageRoot plus one character and still throws for a path that short. The image subtype still uses [1] and still throws without a slash. The fileType split with [0] always succeeds. Date stays seconds times 1000 in every branch. The audio block reads shortPath from MediaStore.Audio.Media.DATA and the others from Files DATA. That is the same column name, so I leave it alone.

A test should pin the audio extension. audio/mpeg should give "mpeg", audio/mp4 should give "m4a", and a bare "audio" should give an empty string, not throw. fileType should stay "audio" in all three. For video, video/x-matroska should give "webm" and duration should be 0. For images, duration should be 0, the new slot should be null, and a slashless MIME type should still throw as before. Checking each field by its accessor, not by position, would catch an argument landing one place off, which is the main risk of going positional.